A community member can vote on a poll only after opening it on its own page. Tapping an option on the poll's row in the feed does nothing, so voting takes an extra step, and the feed never shows how the vote went. The member should be able to vote straight from the feed, and the row should then show each option's share of the votes. Separately, a failed request such as opening a post that no longer exists should show the backend's message with a way to retry, not a toast that disappears. Both behaviours need tests.

Today `pollIsCreatedThenVoted` does everything inline. It opens `CreatePollDestination`, waits for topics to load, fills in the question "Matte or dewy?" and the options "Matte" and "Dewy", and submits. It then opens `AllFeedDestination` and waits for the question to appear as the first `tv_post_text`. Only then does it tap into the poll's detail page to vote. Nothing covers voting from the feed row. In the view model, `AllFeedVM` takes `pollRepository` as a plain constructor parameter and keeps no reference to it, so the feed has no path to submit a vote. The view model probably needs a `submitPoll(pollId, optionId)` that calls the repository and updates the matching post in the list. The feed adapter's option click then has to call it.

The new test needs a poll sitting in the feed, which is exactly the first half of the existing test. I'd rather not copy that setup, so I'll pull it into a private helper. The helper takes the question and answers, returns the activity and the feed `RecyclerView`, and keeps the wait on the first row's text. Each test passes its own question. The new one uses "Kohl or liner?" with "Kohl" and "Liner", so the first-row check clearly refers to the poll that test just created. `pollIsCreatedThenVoted` then starts from the helper's result and goes on to the detail page as before.

For the feed test, I find the option views under `layout_poll_options` in the first child of the feed. I have to lay the list out again on each lookup, because after the vote the row is rebound and the old child views may be stale. That is why the lookup is a small function and not a value captured once. The tap goes through `tapAsMember` because voting needs a signed-in member. After the vote I wait until option 1's `tv_option_progress` reads "100%", then check that option 0 reads "0%". With a single vote those are the only correct shares, so the test confirms the vote landed on the tapped option and that the row shows the new counts.

The error path has changed as well. A failed request now shows a Material snackbar with a Retry action instead of a toast. `serverErrorShowsTheErrorMessage` therefore can't read `ShadowToast` any more. It keeps the activity returned by `open(PostDetailDestination("post-404"))` and waits for the `snackbar_text` view to read "Post not found", which is the backend's own message. That leaves the `ShadowToast` import unused, so it goes.

The other pieces that have to move together are the view model's vote submission, the feed row's click wiring, and the error display switching to the snackbar. These tests should pin down the behaviour a member sees: the tapped option's percentage after a vote from the feed, the untapped option staying at zero, and the backend's message showing up in the snackbar.